The message-listing view model refers to its Guava helpers and Rx types through short, unclear names (h_2, aa, b_2, e_2) instead of the library names everyone knows. It is hard to read, review or change safely: you can't tell at a glance that a field is a publish subject, that a method returns an observable, or that a comparison is a null-safe equality check. The same short names appear in several other classes. I want this class, and its neighbours, to use the real Guava and RxJava type names, with no change in behaviour.

Today the view model imports com.google.a.a.h_2, com.google.a.b.aa, h.e_2 and h.i.b_2. It also imports rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription, which already have readable names. The four error streams (fieldInvalidErrors, messageErrors, createAccountErrors, ageRequirementError) are typed b_2 and built with b_2.p(). The observe methods return e_2. The setters setFullName, setEmail and setPhone guard with h_2.a(newValue, current), and the unit list falls back to aa.a(rentable) when getFloorPlans() is empty. Going by how they are used, these are a publish subject, an observable, a null-safe equality check and a list factory. The names just don't say so.

That is the real cost. A reader has to work out what every call means from context, and a mistake there leads to wrong edits. So I'm replacing each one with the matching library name: PublishSubject with PublishSubject.create(), Observable for the return types, Objects.equal for the setter guards, and Lists.newArrayList for the one-unit fallback. I'd rather do that than add local wrapper classes or comments explaining each short name. Wrappers would add a layer that does nothing. Comments would drift out of date while the code stayed unclear.

I'm keeping the scope narrow on purpose. Only type names, imports and the static calls whose meaning is clear from their use get renamed. The instance calls on the subjects, such as the .d() that turns a subject into the returned stream, stay as they are in this pass. Guessing at those method names and getting one wrong would break things more quietly than leaving them alone. They still need a look later, probably in one sweep across all the classes, once I've checked which calls resolve.

For behaviour, the setters are where to be careful. Objects.equal returns true when both values are null and otherwise compares with equals. That is the contract these guards already depend on. The non-null branch only runs when the new value differs from the stored one, even when the stored field is currently null. The null branch stays separate. setFullName still notes that initials are refreshed on every call, and email and phone still clear without revalidating. For the floor-plan fallback, Lists.newArrayList(rentable) gives a one-element mutable list. As far as I can tell, that is what callers of the unit list already get, and they may modify it.

The same short names show up elsewhere, so those classes need the same treatment. SelmeriaMapFragment has subject fields, map factories and a scheduler lookup. FavsManager has the favorite-update subject, empty-list results and the iterable chain. AbsListingRecyclerAdapter has the subscription holder, the items list and the id-equality check. If I rename only some of them, the code ends up mixing two vocabularies for the same types, which makes reading harder. Other references in the project probably need the same pass, and I'll search for the old import paths to find them.

Tests should pin down behaviour, not names. Setting the same full name, email or phone twice should update the field and revalidate once. Setting a different value should update it. Setting null should clear the field, and only the full-name path should refresh initials. A rentable with no floor plans should give a one-item unit list containing itself. Each observe method should deliver what is pushed to its subject only after subscription, which is publish-subject behaviour.